Parts of the package still use a local `Task2` type where callers and Play services APIs use `com.google.android.gms.tasks.Task`. `WakefulIntentHelper.completeTask` and similar entry points should accept the library's `Task`, so results pass straight through without adapting between two task types.

Right now `WakefulIntentHelper.completeTask(Intent, Task2)` hands off to the private `finishTask`. The javadoc says the task argument is not consulted, and `finishTask` only updates `MillerParty.millerSign` and calls `completeWakefulIntent(intent)`. So the parameter type matters only for the signature. It does matter for callers, though: anyone holding a gms `Task` cannot call this without going through `Task2`. I'll switch both methods to `com.google.android.gms.tasks.Task` and import it. I don't want an overload or an adapter, because that would keep two task types alive.

This can't be done in one file alone. Interfaces such as `TextProvider2`, `StringSourceProvider`, `ResultHandler`, `TaskRunner3` and `TaskContinuation` take or return the task type, so their implementations (`ResultHandlerImpl`, `BundleTaskRunner`, `BundleMapper`, `CallbackDispatcher`, `CallbackAdapter`) and the signatures in `AsyncTaskHelper` and `GoogleSignInClient` have to change together. The remoteconfig internals they call probably need a look too. Any other remaining `Task2` references also need a look. Since behaviour is unchanged, a test only needs to pin down that `completeTask` clears the intent's wakeful extra whether or not the task argument is null.